The calendar grid's parameter names are misleading. The "initial" selected date actually tracks whatever the user has picked. The "enabled" flag on month items only decides whether today is marked. I want names that match what these values do, so readers don't misread the selection and today logic. Behaviour must not change.

In KalendarDays, the `initialSelectedDate` parameter is compared against each `itemDate` to highlight a cell. The screen passes `date` to it, which is probably fed from the live `selectedDate` state after each click. So the value is the current selection, not a starting value, and I'll call it `currentSelection`. One level up, `KalendarItem` takes `isEnabled`, but it hands that value to KalendarDays's `showToday` slot. There, `showToday` is only combined with `date.day == itemDate.day` to mark today. It does not turn cells off; the disabled look comes from `itemDate.day < date.day`. So that parameter should also be `showToday`.

I'm renaming rather than restructuring so that behaviour stays identical. The screen's `shouldBeDrawDayText` becomes `isCurrentMonth`, and its comment should mention the today ring instead of day text. Every call site that uses named arguments has to switch, including the preview and any other callers I find. A test should check that only the clicked date is highlighted, and that the today ring shows only when `monthOffset` is 0.